Two problems with the Unity Ads integration. Skipping a Unity video still pays out the reward, the same as watching it to the end, so players get paid for ads they did not watch. Also, after the app comes back to a different activity, hiding an ad restarts the SDK on the old activity from construction. Only completed videos should be rewarded, and the restart should use the activity the app last resumed on.

Right now onVideoCompleted calls AdManager.getInstance().canShowAd(AdReward.getAmount()) on every completion callback and ignores the skipped flag the SDK passes in. The existing comment says so outright. The fix is to make the reward depend on !skipped, inside the existing try/catch so a Throwable still gets logged and does not reach the SDK. onHide has a separate problem. It calls UnityAds.init(activity, gameId, this) using the activity field set at construction. onActivityResume passes the new activity to UnityAds.changeActivity but never stores it, so the restart after release() goes back to a stale activity. I can update the field inside onActivityResume. The other option is a second field, but a single field avoids having two copies of the activity to keep in sync. gameId stays as it was. Both comments need rewording to match.

Tests need to cover both paths. For the reward, a run with the Unity stub's skip flag set should leave the rewards list unchanged. That flag also has to be reset in teardown so later tests are not affected. For the activity, after AppUtils.onResume(screen), a show() followed by its hide should leave UnityAds.activity as that same screen.